The chat-head arrangement code uses accessor names that describe the wrong thing. A head's x spring is reached through getHeadSpring and its y spring through getSpring. The maximized arrangement exposes its selected head as getController. On the minimized side, getControlHead returns the vertical chain, and two accessors return the same horizontal chain. Container methods such as updatePosition don't say which axis they move. Anyone reading or extending the layout logic keeps guessing which axis a call affects. The accessors and container operations should be renamed to state plainly what they return or move, with no change in behaviour.

In this class, current is the head that is expanded in the row, but the static accessor that exposes it is called getController, as if it were a controller. Every place that positions a head goes through chatHead.getHeadSpring() for x and chatHead.getSpring() for y. In attachChatHead and in the non-animated refresh loop, that means the maximum width or slot x goes into the "head" spring and the vertical spacing goes into the bare spring. When animating, the rest listeners hang off getSpring(), and only because of the surrounding code can a reader tell that this is the y spring. The names carry no axis information, and that is the whole problem.

I'll use axis-explicit names: getHorizontalSpring and getVerticalSpring on ChatHead, and getSelectedHead for the static accessor. I'm not adding wrappers or keeping deprecated aliases. Both springs and the accessor are used only inside the library, so a straight rename keeps a single vocabulary. Call sites pass the same spring objects in the same positions, so bindChatHead, attachChatHead, refresh, flingChatHead and the listener registrations behave exactly as before. MaximizedRestListener and ArrangementSpringListener still attach to the y spring of current.

The rename has to reach every caller in the same change, or the build breaks. ArrangementSpringListener calls getController and getSpring when it detaches itself, so it switches to getSelectedHead and getVerticalSpring. MinimizedArrangement and ChatHeadSpringListener get the same treatment. In MinimizedArrangement, getControlHead becomes getVerticalChain, and the duplicated getControlHolder/getSpringChain pair collapses into one getHorizontalChain. While I'm there I'll rename the misnamed position field to spacing, since it holds the offset between stacked heads. In the container, updatePosition, updateCloseButton and layoutCloseButton get names that state the axis they move along. DefaultChatHeadManager's fling call and the window container's addChatHead also need updating. Other implementations of the container interface probably exist and still need a look.

Nothing here should change behaviour, so tests should pin down geometry rather than names. After attachChatHead, the horizontal spring should sit at the max width and the vertical spring at the configured vertical spacing. After a non-animated refresh, each head should sit at its slot x. An animated selection should clear the animating flag once the vertical spring comes to rest. The compiler will catch any caller that was missed.